The search screen casts its search bar to the concrete fast-search type every time it reaches the search view: when toggling it active, when text is entered, and when text is cleared. The field should expose the search view directly so these casts go away.

Right now `searchBar` is apparently declared as some more general type. So `setSearchBarActive` and the two branches of the text-change handler each cast it to `FastSearchBar` before calling `getSearchView()`. The call targets are `setActive`, `onTextEntered` and `onTextCleared`. The casts are repeated noise, and they would throw at runtime if a different bar were ever assigned. The clean fix is to type the field, or its getter, so that `getSearchView()` is available without a cast. Then the three call sites simply call it on `searchBar`.

The declaration and wherever the bar is created or assigned live outside these hunks, so I still need to check them. I also need to check any other files that read the field as the broader type. Behaviour should not change: the same search view methods run in the same order, with the null-check on `listView` left as it is. The build succeeding is most of the test. A quick check should confirm that entering and clearing text still toggle the view.